Two problems in the screen sections. The material row in the barcode details puts its flag icon next to the variation name based on the wrong property: the icon should mark integrated materials, but it shows for flagged ones. Picking a truck in the truck selector should only record the chosen truck's info in the warehouse truck model. Right now selecting a truck there also takes the nav controller, which does more than record the choice.

In the barcode item row, the icon after the variation name appears when materialDetails.material.isFlagged is true. The icon is meant to mark materials that are integrated, so the condition should check the integrated property with the same null-safe "== true" comparison. That keeps a null item or missing material from showing the icon. I still need to confirm that integrated exists on the material model as a nullable or plain Boolean.

In section 9, onSelect calls newRequestModel.setTruckItem(truck) and then warehouseTruckModel.selectTruck(truck, navController). Because selectTruck receives the nav controller, it probably also triggers navigation, which a dropdown choice should not do. I'll call warehouseTruckModel.setTruckInfo(truck) instead, which only stores the truck's info. The order stays the same, with the request model updated first. I'll update the section comment to match.

A test should check two things. Selecting a truck updates both models and leaves the navigation state unchanged. The icon shows only when integrated is true.